The shared base activity and fragment classes are being brought to one naming scheme. The current account is read through getMemberId in some screens, getUserId in others and getShopId in yet others. Each base class also exposes its own names for the content or bottom layout and for building intents. The order detail screen still uses the old names, so it will not build once the base class drops them. It should read the same account id and container view through the unified accessors and behave exactly as it does now.

OrderDetailActivity reads the account id through getMemberId in three places. In sendOrderMessage it uses the id to look up the Order through OrderDao and to stamp the MessageBean with setMemberId. In onCreate it uses the id to load items from SellerDao after initViews. It also takes the toolbar view from getContentLayout. The base classes are converging on a single id accessor, which the other screens are also moving to: MemberOrderActivity from getUserId, GoodsScanDetailActivity from getShopId, MainGouWuFragment and PersonAdressActivity likewise. They are also converging on a single waiting-view accessor, which replaces getContentLayout here and createBottomBar elsewhere. So this file has to switch to getStoreId and getWaitingView. I am not keeping the old names as thin aliases, because that would preserve the very split naming the refactor is removing.

The key property is that behaviour stays the same. getStoreId must return the value getMemberId returned. Otherwise getOrder could miss orders saved under the old key, and sendOrderMessage does not null-check the order it reads. I still need to look at BaseActivity to confirm this. I also need to confirm that getWaitingView hands back the same container, with a type compatible with the toolbar field. The order of initViews before loading items does not change. A test should open an order detail and check three things: the same order is found, the seller list matches, and the outgoing message carries the same member id as before.